Some names in the community UI code say the wrong thing. MenuScreen's method that gives a dialog its centred box is named as if it switched screen state. The shared key field on GameCanvas is named `leftAction`, but it holds whichever action was just pressed. Anyone reading MessageBox, TitleBar or the other screens is misled. Rename these so the names say what they do, with no change in behaviour.

In MenuScreen, `setScreenState(byte)` only picks a width and height for the dialog: `menuWidth - 20` wide and 180 tall for 4, otherwise `menuWidth - 40` wide and 110 tall. It then centres the box. It switches no screen state at all; it only sets the dialog's rect. MessageBox calls it in its constructor and again when it lays out text: it asks for 4 when `DefaultFonts.font.stringWidth(text)` is more than `maxTextWidth`, otherwise 1. It then copies x, y and width into `boxLeft`, `boxTop` and `boxWidth`. I'll name it `setDialogSize` and change its parameter from `state` to `size`.

`GameCanvas.leftAction` is read for every action code: 1 and 2 for navigation in ItemTable and MessageComposeScreen, 98 and 99 for soft keys, and 8. The name does not match what it holds, so it becomes `pressedAction`. In MessageBox, the test that clears `Game.dialogs[1]` on 8, 99 or 98 keeps the same codes. Only the field name changes. Comments that mention the old method name must change with it, both in MessageBox and in MenuScreen's class doc.

Every caller has to move together: TitleBar, MessageScreen, FriendSearchScreen, FriendListScreen, MessageComposeScreen, ItemTable, and probably others I still need to check. The declaration on GameCanvas changes too. I will search the project for both old names so nothing is missed. I'll also tidy other unclear names that the same classes touch, such as `addRow` to `addTabBar` and the DialogContent fields. Behaviour must not change. A test should check that sizes 1 and 4 still give the same rect, and that key codes 8, 98 and 99 still clear or route as before.